The document repository filter screen asks the server for the user's document types, but the handlers it expects for that request are missing from the document repository code, so the screen cannot be wired up. While the request runs, a loading state should show. On status 0, the document types should be kept with a "document type" prompt as the first entry, and the screen told to fill its dropdown. Status 11 should trigger the usual 401 session handling. Any other status should show the server's error text, and a failed request should show the general error.

This file holds small function classes that the document repository view model hands to its Rx requests. ViewModelFunction handles the publisher reply, and ViewModelErrorHandler turns a publisher failure into R.string.general_error after clearing loading. Nothing here covers the document type request that the filter activity makes. The activity imports a start callback, a consumer and an error mapper from a bare documentrepository package, which probably does not exist. I will add those handlers next to the publisher ones, in app.documentrepository, and point the activity's imports there, using MasterDataConsumer for the reply.

The start handler only sets loading on. The reply handler sets loading off first, so every branch ends the spinner. It then switches on executeAPIOutput.status. For status 0 it copies resultSet into a new ArrayList, so inserting the R.string.document_type prompt at index 0 never changes the response object. It stores that list in documentTypes and posts 3, then clears viewEvent. I still need to check that documentTypes is a mutable list of strings and that resultSet holds strings. Status 11 posts 401. Any other status passes the server's error to showMessage. The failure mapper has the same body as ViewModelErrorHandler. I keep it as its own class anyway, because the activity refers to it by that name and each request stays paired with its own handler. Folding the two together would mean renaming the activity's usage.

A test should pin down several cases. For status 0, the prompt is first, the server's entries follow in order, event 3 is posted and loading ends false. For status 11, 401 is posted and documentTypes is left alone. For any other status, showMessage receives the error. A throwable gives general_error, and the start callback sets loading true. Because viewEvent is cleared right after each value, the test should observe the emission, not read the value afterwards.